When a saved favorite is set as the ringtone, the media store row it inserts has no duration, so ringtone pickers and players see a zero-length sound. The media player used to measure a saved sound is also never released. The ringtone entry should carry the sound's real length, and that measuring player should be freed once it has been used.

In the result screen, saving a favorite copies the effect into favorites and creates a MediaPlayer to work with the new file. That player is probably left in use and never released. When the ringtone is set, the inserted ContentValues carry MediaStore.MediaColumns.DATA but no MediaStore.Audio.Media.DURATION. I want to read the duration from the player, put it into the row, and release the player in every case, so nothing stays tied to the file. That fits the rest of this pass: the handler's playback player now releases itself on completion and on failure. Reusing m_MediaPlayer instead would interfere with playback on the screen, so a short-lived player is the better choice.

The tests should pin down both results. After favoriting "hello", the last player in Device.players should be in ShadowMediaPlayer.State.END, which proves release was called. After setting the ringtone, the first insert statement's DURATION should be 500. That is probably the length the test fixture gives hello.wav, so I still need to confirm it. The DATA path check stays as it is.